On a rooted device, if the device is rotated while the root detection screen is showing, the Continue button on the restored screen no longer leads into the app. The screen should keep working after a configuration change, so the user still reaches the splash screen and onboarding.

Right now RootDetectionFragment gets its IRootDetectionScreenListener only through newInstance, which stores it in a plain field. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so the field stays null. The doc comment already notes that onContinueButtonClick calls the listener without a null check, so the restored fragment can't go on. I could add a null check in the click handler, but then Continue would silently do nothing. Putting the listener in arguments isn't possible either, since a listener isn't parcelable.

The fix is to override onAttach. If the listener is still null and the attaching Context implements the interface, I use that as the listener. This probably covers the normal case where the hosting activity, likely AppStartActivity, is the listener, though I still need to confirm it implements the interface. A listener passed through the factory still takes priority because of the null check. I'll also update the factory's doc comment. The test should build AppStartActivity with root-like "test-keys" tags, recreate it, press back, click continue_button, and then check that SplashFragment shows up and that the flow reaches CountrySelectionInfoActivity.